The pack purchase dialog calls its image loader, dialog builder and fragment through single-letter methods such as b(), a(), i() and h(), plus a DiskCacheStrategy.b constant. These names are unclear and probably do not match the public APIs of Glide, RequestOptions, AlertDialog.Builder or DialogFragment. Even its comments describe behaviour in terms of b(). The dialog should use the libraries' documented calls, and its behaviour should stay the same. That behaviour is a banner with a type-specific placeholder and no disk caching, a custom view, and dismissal after a button click.

Right now onCreateDialog builds a Glide request through a chain of a() and b() calls. It sets two RequestOptions flags through i() and h(), a placeholder through a(), and a cache strategy of DiskCacheStrategy.b. It then puts the root view on an AlertDialog.Builder with b(root) and returns builder.b(). onClick ends with a bare b(), and the class comments say that on a recreated dialog without a listener clicks "only call b()". Nothing in the file tells a reader what these names mean, and they probably do not resolve against the libraries' published method names. That makes the class hard to maintain and likely stops it from building cleanly.

I am mapping each call to its documented equivalent and keeping the same order. The Glide chain becomes Glide.with, then load, then apply, then into(banner). The options become centerCrop, dontAnimate, placeholder and DiskCacheStrategy.NONE. The builder calls become setView and create, and the final call in onClick becomes dismiss(). The mapping of i() and h() to centerCrop and dontAnimate is an inference from how the banner is meant to look, so I want to check it visually. I am not restructuring the click handling. Per the comment, clicks on views other than the three buttons still return early, and the listener stays a plain field that may be null after recreation. I am updating the comments so they name dismiss().

SubscriptionDialog has the same builder pattern and the same b() at the end of onClick, so it gets the same treatment in its onCreateDialog and click handler. Other dialogs probably share this pattern and still need a look. A test should check that each of the three buttons dismisses the dialog whether or not a listener is set, that other views do not dismiss it, and that the banner shows the type-specific placeholder while loading.